LoadBuildSelectorConfigContinuation is hard to read. It extends a base class with the unclear name mxm, takes an mwy completion, and resumes through a method called b. I want it written as an ordinary Kotlin coroutine continuation, like the other continuations in the project, so that the resume path for loadBuildSelectorConfig is easy to follow.

Today the class keeps the resumed input, a label, a saved BuildSelectorConfig and its BuildSelectorParserUtils owner. Its override b stores the input, sets the sign bit of label and re-enters loadBuildSelectorConfig with itself. That is the standard shape of a suspend-function state machine. The base type mxm and the parameter type mwy are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and b is probably invokeSuspend. I will switch to those real types and that real method name rather than keep the opaque ones or add a wrapper. Sibling continuations that extend mns with an mne completion are getting the same treatment, so everything ends up on one base.

The fields and the body of the resume method stay as they are, so the way label and input behave is unchanged. Callers that build this object with an mwy-typed completion, and any direct calls to b, will need to be updated. It is also worth checking whether anything else in the project still relies on mxm or mwy. A test should show that loadBuildSelectorConfig still suspends and resumes through this continuation and returns the same config.